Several composable rendering methods still refer to the empty modifier through an opaque alias (u0.j_2.c). This makes them hard to read and out of step with the rest of the UI code. They should use the standard Compose Modifier.Companion so readers can follow them.

In ComposableSlot, both drawButton and drawLogoImage start by binding a local named companion to u0.j_2.c. That local is the empty starting modifier that each switch branch builds on. The name u0.j_2 tells a reader nothing, while the rest of the UI code is moving to androidx.compose.ui.Modifier.Companion. Other methods are also moving off aliases: Alignment.Companion getters replace n8.l_2 fields, Composer.Companion.getEmpty() replaces another n8.l_2 field, and AndroidCompositionLocals_androidKt.getLocalContext() replaces x0_2.b. So I'm switching just this declaration, in both methods, to Modifier.Companion and typing the local as Modifier.

The local's name stays the same, and the branches keep chaining off it, so behaviour should not change. Before I trust that, I need to check two things. First, that u0.j_2.c really is the same object as Modifier.Companion. Second, that every place the branches pass companion still accepts a Modifier-typed argument, because the static type of the local changes. I use the fully qualified name rather than adding an import because this file already relies on qualified references. A rendering test for one index in each method would confirm the output is unchanged.